The detail screen for a published item crashes in several ways when its data is missing or incomplete. If the server returns an empty result list, or the user taps dial, chat, location, share, or the contact-login flow before the detail request finishes, the screen throws a null or index exception. The location action also crashes when the item's area list has only one entry. These actions should instead tell the user the data has not loaded yet ("数据未加载完成") and do nothing. Location should fall back to the first area entry. Users should not lose the screen to a crash.

The activity fills a field called `bean` from the first element of a list parsed out of the "resultCode" string in the response. It then calls `setupUi()` and builds the pager when there are pictures. Nothing checks that the parsed list has any elements, so an empty or null list makes `list.get(0)` throw inside the response handler. Every user-facing action then reads `bean` directly. That covers the contact/login branch, the `onActivityResult` handler for request 2004 that writes `bean.moblie` into `tv_mobile`, `dial()`, the chat action that passes `bean.hxname` to `ChatActivity`, `location()`, and `showShare()`. Until the request succeeds, `bean` is null, so an early tap or a failed load crashes any of these.

The cause is that the code assumes the load always completes before the user can interact. There are two ways to fix it. I could disable or hide the buttons until data arrives, but that touches layout state in many places and still leaves `onActivityResult` exposed. Instead I'm guarding each entry point: if `bean` is null, show a short toast saying the data hasn't finished loading and return. This is local and covers every path, including ones reached asynchronously. In the response handler, an empty or null list simply breaks out of the switch case. `setupUi()` and the pager setup are then skipped and `bean` stays null, so the guards apply.

For the 2004 result, I only update the mobile text when the result is OK and `bean` is non-null. There is no toast there, because the user has just come back from login and didn't tap anything. In the contact path, the null check sits after the token check. A logged-out user is still sent to `LoginAndRegisterActivity` as before, and only a logged-in user sees the toast. The chat action does the same: its check is inside the logged-in branch.

`location()` has a second problem. It reads `bean.area.get(1)` unconditionally, so an area list with one entry throws. I'm changing the condition to fall back to `get(0)` when the size is below two as well as when the second name is empty, and updating the comment to say at least one entry is required. An empty area list would still fail. I'm leaving that assumption as documented rather than inventing a default city, but it is probably worth checking what the server can return.

Tests should cover these cases:
- An empty result list leaves the screen alive with `bean` null.
- Each action (dial, chat, location, share, contact) with `bean` null shows the toast and starts no activity.
- A successful 2004 result with `bean` null doesn't crash.
- `location()` with a one-entry area list passes the first entry's name as "city".
- With two entries, the second entry's name is passed when it is non-empty.